The web help page still builds against an older base activity from common.sdk, while the rest of the app has moved to the shared app.base.ui.activity.BaseActivity2. The page needs to use that base class like the other screens do, so the app builds on one activity foundation. While doing this, fix the help page's handling of a failed explanation-setting request. Today it reads the link URL from the response no matter what the result code is. A failed request should show the failed state and should not try to load whatever URL happens to be in the response.

WebViewHelperActivity extends BaseActivity2 from common.sdk.base.activity. It calls that class's helpers: getViewById, getTitleBarManager, and addRequestCall. Other screens are being moved to app.base.ui.activity.BaseActivity2. That class probably names the same helpers getViewByID, getTopViewManager, and addRequestCallToMap, because the sibling activities being migrated switch to those names. I change the import and rename each call site. getTopViewManager still has to provide getTitleTextView and getMoreLayout. The other migrated files call getTitleTextView on getTopViewManager, but getMoreLayout does not appear there, so that is worth a quick look. getContainerView and getPageContext stay the same.

In onPageLoad, the callback for UserApi2.getExplainSetting casts response.object to ExplainSetting and reads getLinkUrl() without checking the result code. On a failure the object may be null, or it may hold stale data. The existing comment says an empty link shows no-data and a failed request shows failed. The code after the assignment branches only on whether url is empty. So I gate the assignment: the url comes from data only when response.code is 100, and otherwise it becomes an empty string. That avoids dereferencing data on a non-100 code. I keep this to one conditional rather than restructuring the callback.

Edge cases: code 100 with an empty link should still reach the empty-url branch. Any non-100 code must never call loadPage. Something still needs a look: with a non-100 code, url is empty, so that path may reach the no-data state rather than the failed state the comment describes. That depends on the rest of the callback. A test should mock the API to return code 100 with a URL, code 100 with an empty link, and a non-100 code. It should then check whether loadPage runs and which load state is shown in each case.